The FATCA check response listener in onboarding is written against short, unclear types and members (the listener interface, the request-URL holder, null-check and string helpers), so it is hard to read, review or pair with the Volley and Kotlin runtime code it really works with. The same holds for the sibling onboarding, transaction and profile listeners. I want it to use the standard Volley listener, Kotlin holder and Kotlin helper types by their usual names, with the callback named as Volley names it. Behaviour must not change: logging, the FATCA-registered message path and the move to step 4 stay the same.

Right now FatcaCheckListener implements an interface called u_2 and overrides a single method d(Object). The response is cast to a String and parsed as JSON. The request URL is read from a v_2 holder through a field named d. Results of toString() and format() go through n_2.d with a label, and the fatcaReg comparison calls B_2.x(value, "Y", true). The call is logged through activity.logOnboardingStep with the GET_CHECK_NSE_FATCA_API name. Then either the screen message path runs or the IIN is stored and the flow goes to step 4. None of this is wrong, but the names say nothing about what each piece is.

From how they are used, the pieces map clearly. The single-method interface taking the response object is Volley's Response.Listener, and d is its onResponse. The holder with one mutable field d is Kotlin's Ref.ObjectRef, and that field is element. n_2.d(value, "toString(...)") has the shape of Intrinsics.checkNotNullExpressionValue, and its one-argument form n_2.b, used in the sibling listeners, is Intrinsics.checkNotNull. B_2.x(a, b, true) is StringsKt.equals with ignoreCase. So I am swapping in the real types instead of writing my own wrappers or renaming the short ones in place. Those types already exist on the classpath, and my own wrappers would add a second copy of the same thing.

Behaviour has to stay exactly the same, so I am keeping every argument as it is. The third argument to equals stays true, so "y" still counts as registered, and a missing fatcaReg still gives an empty string from optString and goes on to step 4. The " HH:mm a" time pattern with its leading space, the check labels and the logOnboardingStep arguments all stay untouched. Only the names change, along with the method name and the field access on the holder. The cast of the response to String stays as well, because Response.Listener is used raw here, just as u_2 was.

This cannot be done in one file alone. The constructor now takes Ref.ObjectRef, so whatever builds FatcaCheckListener has to pass that type. Most likely the onboarding activity creates the holder and hands it in, and I still need to check that call site. UccDetailsResponseListener, TransactionResponseListener and NseProfileResponseCallback use the same interface and helpers, so they move in the same way. In TransactionResponseListener that also means the I1.a_2.a() call becomes ProgressHelper.hide(). Anything else that still refers to u_2, v_2, n_2 or B_2 needs a search, so that no half-converted listener is left behind that no longer matches Volley's callback.

A test should confirm that the listener can be registered as a Volley Response.Listener and that onResponse runs. For a success body, it should check that fatcaReg "Y" and "y" both take the message path, and that a missing or different value stores the IIN and moves to step 4. It should also check that logOnboardingStep still gets the URL from the holder's element, the response and result text, and the API name, exactly as before.